The question classes expose the expected answer inconsistently. Some callers read it as a `correctAnswer` property, while `DialogueQuestion` and its siblings still override a `getCorrectAnswer()` method. The dialogue question should offer the correct answer as that property, so it matches the other question types, compiles against the shared contract and behaves exactly as it does now.

Today `DialogueQuestion` overrides `getCorrectAnswer()`. On first call it builds `cacheCorrectAnswerText` from a sample text that depends on `questionType`, and `hasCorrectAnswer` passes the result to `linkedTextFactory.equalsText`. `TranscriptQuestion` already reads `correctAnswer.text`, so the codebase treats the correct answer as a property. The sibling classes (Sentence, Schema, Glossary, Translate, Phrase, PlaceHolder) are moving the same way, which probably means the contract in the `UserAnswerQuestion` hierarchy is becoming a property. That still needs a look before I rely on it.

I am turning the override into `override val correctAnswer` with a custom getter rather than a stored property. A getter keeps the lazy, cache-on-first-read behaviour, including its dependence on `questionType` and `invalidAnswers` at the moment of first access. A stored val would run at construction, before those fields are set. The body stays the same. Its one caller here, `hasCorrectAnswer`, switches to the property. A test should confirm that repeated reads return the cached value and that answer checking gives the same results as before.